In the base view model, a success callback passed to launchWithLoading is accepted but never called, so callers only get results through LiveData. Also, if an executeRequest call throws, the loading indicator stays on and the error never reaches the error stream. Success callbacks should fire, and failed requests should clear loading and report the exception.

Right now launchWithLoading builds a ViewModelScopeCoroutine but passes null where onSuccess belongs, and a comment says successful results go only through liveData. That makes the parameter misleading. The block returns Result<T?>, so a success can hold null. The callback should therefore be typed (T?) -> Unit, and I forward it rather than dropping it. In executeRequest, onRequest runs without any guard, so an exception skips both the liveData assignment and hideLoading. I wrap the call in try/catch/finally. The catch posts Event(e) to error, and the finally always hides loading. That way cancellation or a failure can't leave the spinner on.

A test should check that a Success result reaches onSuccess. It should check that loading ends up false even when the block returns something other than success, such as Result.Loading. It should also check that a throwing executeRequest clears loading and exposes the exception message through error. Callers that pass non-null lambdas probably need to be reviewed for the new nullable parameter type.